The shop-manage request class `AddShopRequest2` says nothing about how it differs from `AddShopRequest`. It is the subclass that also carries the `autonet` flag and the device list used during quick opening. Readers of `EngineeringMethods.requestAddShopDev` and the quick-opening flow cannot tell this from the name. It needs a descriptive name so the purpose is clear where it is built and sent.

`AddShopRequest2` extends `AddShopRequest` and adds two fields: an `autonet` boolean and an `ArrayList<XiaobeiOpeningDeviceRequest> devices`. It appears in `EngineeringMethods.requestAddShopDev`, which takes it together with the opening device list and an observer. It also appears in `MinModeHomeFragment.submitQuickOpening`, which builds one as the post body. The numeric suffix hides the one thing that sets it apart, which is the devices it carries. I rename the class to `AddShopWithDevicesRequest`. I keep the inheritance rather than folding the fields into `AddShopRequest`, so plain shop creation does not start carrying unused device data.

This is a pure rename. Every import and type reference has to move with it, including the parameter type of `requestAddShopDev` and the local in `submitQuickOpening`. Nothing about the method bodies changes. The one thing to check is serialization. The method builds a Gson instance, and I expect the JSON to come from field names, not the class name, so the request body should stay the same. Any remaining references elsewhere, and any reflection or keep rules that name the old class, still need a search. A build that compiles is the main check. A serialization test could confirm that `autonet` and `devices` still appear in the output as before.